In ImageUploadActivity.onCreate, the no-title window feature is requested through an instance expression, getWindow().FEATURE_NO_TITLE, even though it is a static constant. Linters flag this as static access via an instance, and readers may misread it. The code should reference the constant through its declaring class, with no change in behavior.

In onCreate I set the fullscreen flags on getWindow() and then call requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static int on Window. The instance expression compiles and resolves to the same value, but it suggests the value depends on the particular window, and it triggers a static-access warning. I will write it as Window.FEATURE_NO_TITLE and add the android.view.Window import, since the file only imports WindowManager today. I am not reordering requestWindowFeature relative to setFlags, because nothing here asks for that.

This is part of a broader cleanup that replaces magic numbers and indirect constant access with named constants, such as DisplayMetrics.DENSITY_LOW for 120 and Context.MODE_PRIVATE for 0. Each replacement keeps the same value, so behavior is unchanged. A test only needs to confirm that the activity still launches fullscreen with no title bar.